In the position management screen, the long-press handler and the method it calls are named and commented as "closing" a position. They actually call the view model's refreshPosition and then reload the list. The naming should match the real behaviour, so nobody is misled when reading or extending it.

Today the onItemChildLongClick callback carries the comment "关闭职位" and calls closePosition(bean, position). That method shows a progress dialog and calls viewModel.refreshPosition(bean.getId()). Its own comment says that on success the whole list reloads from page 1 and no row is edited locally. Nothing in it closes anything, so the name and the Javadoc ("关闭职位后重新加载列表") describe the wrong operation. I could leave the method name alone and only fix the comments. But the method name is what readers see at the call site, so renaming it to refreshPosition is the honest fix. It also lines up with the view model call.

This is a rename only. The body, the progress handling and the reload stay exactly as they are, so behaviour does not change. The long-press comment becomes "刷新职位", and the Javadoc becomes "刷新职位后重新加载列表". The method is public, so I still need to search the project for other callers of closePosition before renaming. A test only needs to confirm that a long press still triggers the refresh request and then the page-1 reload.